The reactions sheet and the chat header's status line do not build, so neither can be used. They ask the chat colour set for muted-text, chip-background and status-text colours that it does not offer, and they declare two shared constants with types that do not fit. Both should build and take their colours from the roles the palette does have. Muted text (drag handle, "No reactions yet.", typing label, status text) should share the palette's secondary text colour, and unselected filter chips its fill colour. That keeps the sheet and header consistent with the rest of the chat screens.

ReactionsContent is a two-argument composable function that switches on `variant`. One branch builds the reactions sheet: a drag handle drawn at 0.4 alpha, a semi-bold title, a row of filter chips, and either "No reactions yet." or the list. Another branch builds the chat header's status line, which shows a typing label with dots, an online dot, or the status text at 0.85 alpha. Today the sheet branch reads `colors.mutedText` and `colors.chipBackground`, and the status-line branch reads `colors.statusText`, from `ChatColors`. Those roles are probably not declared on `ChatColors`. The palette seems to be built around `meta`, `fill` and `label` (the new row composable already reads `colors.label`), so this file cannot compile against it.

The fix is to map each missing role onto one that exists rather than add three new fields to the palette. Muted text and status text serve the same purpose, secondary and de-emphasised text, so both become `colors.meta`. That covers the drag handle, the empty-state text, `statusColor`, and the literal colour of the "typing" label. Because `statusColor` also feeds `TypingIndicator.dots` and the status text, those follow along. The unselected chip background becomes `colors.fill`; the selected side stays on `AccentColors.primary` with white text. I also update the comment beside the chip code so it names `colors.fill`. Adding new fields would mean inventing colour values for every theme. Reusing the existing roles keeps the sheet looking like the other screens.

Two local declarations also fail to type-check. `UnitResult unit = UnitResult.INSTANCE` and `EmptyMarker emptyMarker = ComposerDefaults.EMPTY` name types that probably do not match how those constants are declared. Both locals are used only as opaque values: `unit` is what each branch returns, and `emptyMarker` is compared by identity against `composer.rememberedValue()`. Declaring both as `Object` removes the dependency on their exact types and changes neither the return value nor the `==` check.

Some code outside this file has to line up with these calls. The remembered click consumer on the sheet body is `new SimpleAction(9)`, and the sheet modifier invokes it with no argument. So `SimpleAction` needs a no-argument `invoke` that does nothing, alongside its existing one-argument form. The chip callback `SelectCallback` must write its value into the selected `MutableValue`. The LazyColumn content has to read that state so the list follows the chosen chip, filtering `ReactionEntry` rows by emoji and showing all of them when the filter is empty. `AccentColors.primary` must exist as a packed long. I still need to confirm that `ChatColors` really exposes `meta` and `fill` as longs in the form `ColorSupport.withAlpha` and `TextComposables.text` expect.

On edge cases: the empty-state branch opens its own replace group. Changing its colour does not touch group keys, so the slot layout stays as it is. The remembered consumer is still created once and reused on later passes, because only the declared type of the sentinel changes, not the comparison. The chip branches keep their separate replace groups, since only the unselected side reads a composition local.

A test should open the reactions sheet and check that the title and chips appear. Selecting a chip should narrow the list to rows with that emoji, and an empty reaction list should show "No reactions yet.". Clicking the sheet body should neither crash nor dismiss anything. On the chat header, turning typing on should show the "typing" label with dots, and turning it off should show the status text. Where the tooling allows it, the test should also check that these texts use the palette's meta colour.